The privacy settings screen calls library methods by unclear one-letter names like `.a(...)`. These probably don't match the public RxJava and FlycoDialog APIs, so the screen may not build, and it is hard to tell what each call does. The screen should use the libraries' real method names, with the same behaviour as today.

Today, SettingSecretFragment loads privacy values through getStatistics and writes them back through saveStatistics. Each chain calls `.a(RxTransformers.applySchedulers())` before subscribing. The ActionSheetDialog is built only on first tap and then reused. It is set up with `dialog.a(false)` and `dialog.a(colorAccent)`: two overloads with the same name, one taking a boolean and one an int, and nothing at the call site says what either one does. From the arguments I read them as hiding the title and setting the item text colour, so they map to isTitleShow and itemTextColor. The Rx calls map to compose, which applies the existing transformer.

I keep the shared transformer instead of inlining subscribeOn and observeOn, so the scheduling stays in one place and nothing about threading changes. The lazy, reused dialog also stays as it is, so the two setters still run only on first creation. The same renaming is needed in AccountActivity, SignInActivity, SettingNotifyFragment, FeedbackActivity and AccountActivity's imports. To test, the project should build, the action sheet should show no title and use accent-coloured items, and both requests should still go through applySchedulers.